Two problems in the SCP client. When the host public key is fetched, the connection used to fetch it is never closed afterwards. When a remote file given with a path is downloaded into a local directory, the whole remote path is appended to the directory instead of just the file name. Connections should not leak, and downloads should land where users expect them.

The host-key lookup opens a client and catches an "expected exception" around the connect. It then reads the key from client.getValidator().getHostPublicKey(), but nothing ever shuts that client down, so the connection lingers. I'll add a finally block that calls client.quitImmediately(). Failures from that call get caught and logged at debug level, so a close error can't hide the key we actually want. The validator keeps the key after the quit, probably, but I should confirm that. A test should show the key is still returned and that the connection is torn down even when connect throws.

In get, when localPath is a directory, the code appends remoteFile whole. So "/tmp" plus "dir/a.txt" gives "/tmp/dir/a.txt", which may not exist. I'll append only the text after the last '/'. A name with no slash yields lastIndexOf of -1, so substring(0) keeps it unchanged. Tests should cover a plain name, a nested path, and a local path that is not a directory, which stays untouched. The comment above the code needs updating to match.